The IM request helpers apply their io-to-main threading through a one-letter call, `.f(...)`, whose meaning is unclear. Readers can't easily confirm that requests run off the main thread and deliver results on it. Each helper should state that plainly with standard RxJava operators.

In `IMApi`, `sendMessage` and both custom-message senders build a body with `RequestParam`. They pass it to `service.sendMessage` or `service.sendCustomMessage`, then finish with `.f(RxSchedulers.ioToMain())`. The argument shows the intent: subscribe on an io scheduler and observe on main. But `f` is an opaque name. Similar call sites elsewhere use `.a(...)` for the same job, so the single letter says nothing reliable about which operator runs. The plain RxJava operator for applying a transformer to a `Flowable` is `compose`. I'll switch all three calls to `.compose(RxSchedulers.ioToMain())`, which matches most of the other API classes being brought into line, though `PersonApiManager.followUser` still uses `.a(RxSchedulers.ioToMain())`.

`compose` only compiles if `ioToMain()` returns a `FlowableTransformer` that fits these streams. I still need to check that. The declared return types, such as `Flowable<ResponseResult<String>>` for `sendMessage`, should stay as they are. A test should override the Rx schedulers and pin down two things: each helper subscribes on io, and the `ResponseResult` reaches its subscriber on the main scheduler.